The chat screen hooks into the custom Tencent IM message controllers (number exchange, enable tip, order tip, order detail tip) only through a set of setter functions, and resets them on teardown the same way. The customtenxun package is moving these hooks to plain top-level mutable properties that hold no-op callbacks by default. The chat screen needs to follow that API: it should install its handlers when it sets up its listeners and put the no-op callbacks back when it is destroyed. The behaviour of each handler must stay exactly the same.

Right now `ChatFragment` calls `setCustomExchangeNumberBlock`, `setCustomEnableTipBlock`, `setCustomOrderDetailTipBlock` and `setCustomOrderTipBlock` in its listener setup. Each call passes a lambda that sends the right IM message, checks order details or starts the appointment check. The teardown path calls the same four setters with empty lambdas, so the controllers stop calling back into a fragment that is gone. This happens after the unread-count callback is removed under the "ChatFragment" key and before `TUIKit.removeIMEventListener`.

The hooks are becoming top-level `var`s in the customtenxun package. `customExchangeNumberBlock` is already declared as a `(String, Boolean) -> Unit` with a default no-op lambda, just above `CustomExchangeNumberTIMUIController`. Once the other three are declared the same way, the setter functions have no reason to exist, so the fragment should assign the properties directly. The four `setCustom...` imports become imports of the properties, and each call turns into an assignment. I keep the lambda bodies exactly as they are: the `getClickAction` and `updateLocalUserInfo` flow for exchange, the "wechat"/"phone" branches for the enable tip, `checkOrderDetailSendMsg(8, "phone")`, and `appointmentJudgment(viewModel.otherUserInfo, false)`.

Why a property and not a nullable or a registration API? The property's default is already a no-op of a non-null function type. That means controllers can invoke it without null checks, and teardown can simply assign a no-op again. For that reason I reset with `{ _, _ -> }` and `{ }` rather than inventing a "clear" call. I also keep the reset rather than dropping it, because the property outlives the fragment. A leftover lambda would hold a reference to the fragment and its `viewModel` after destroy.

There are a few edge cases with lambda shape. The exchange block takes two parameters, so both the handler and the reset must name or ignore two. The enable-tip handler uses `it`, so its type has one parameter, probably a `String`. The order and order-detail handlers ignore their argument, whatever it is. If their declared types take a parameter, the brace-only lambdas still compile through the implicit `it`, but I should check the declarations match what the fragment assumes. Beyond this file, the other controllers in customtenxun need their matching property declarations, and any other callers of the old setters need the same update. The `NotificationLayout` import of the constants holder also shifts alongside this, and the whole module has to compile together.

For tests, the main thing is behaviour. After listener setup, invoking `customExchangeNumberBlock` with a type and an agree flag should reach `checkAgreeSendMsg`. `customEnableTipBlock("wechat")` and `("phone")` should send IM messages 7 and 8. After the fragment is destroyed, invoking any of the four should do nothing and touch nothing from the fragment.